The main screen's activity does not build against the AndroidX, Material Components and Firebase libraries the app depends on. It implements a tab-listener interface and calls drawer, tab, permission and messaging methods by short, unclear names (a, b, c, e, f, d_2, k and the like) that are not part of those libraries' public APIs. Because of this the app cannot be compiled or launched, and the screen cannot be tested. The activity should use the libraries' real API so that it starts and shows its two tabs, the saved coin count, the drawer and the news subscription as intended.

Right now the activity claims to implement TabLayout.d_2 and overrides three methods named a, b and c, each taking a TabLayout.Tab. The drawer is closed with drawer.a(Gravity.START), and the toggle button checks e(...) and calls f(...). The permission check goes through androidx.core.content.a_2.a(...), the topic subscription through FirebaseMessaging.getInstance().a("news"), and the token through FirebaseInstanceId.k().b(). The tab text colours are set through tabLayout.a(normal, selected). None of these names match the public API of the libraries the project imports, so javac fails on the class and nothing that uses the main screen can build.

The meaning of each call is clear from its arguments and surroundings, so I am mapping each one to the documented method instead of adding shims or wrappers. The interface with three Tab callbacks is TabLayout.OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. They stay empty, as they are now. On DrawerLayout, the call taking a gravity after a menu selection is closeDrawer, the boolean check is isDrawerOpen, and the one that shows the drawer is openDrawer. The permission helper is ContextCompat.checkSelfPermission. The topic call is subscribeToTopic("news"), and the token call is FirebaseInstanceId.getInstance().getToken(). Two colours passed to a TabLayout are setTabTextColors. Writing local helpers under the short names would only hide the problem and would break again on the next library upgrade.

Behaviour should not change apart from the code now compiling. The Build.VERSION check in requestStoragePermission keeps its current order and condition. The toasts in subscribeToNews are still created and cancelled straight away, so they stay invisible. In the drawer button handler, the else branch closes Gravity.END even though the drawer is opened at Gravity.START. I am keeping this task to the API names, but that mismatch needs its own look, because it probably stops the button from closing an open drawer. getToken is an older API, so I should check that the Firebase version the project uses still provides it.

Other classes probably carry the same kind of unclear calls. The tab adapter and the wallpaper grid adapter are being written against plain FragmentPagerAdapter, RecyclerView and Volley APIs. WallpaperTabsAdapter gives the page titles "Categories" and "Wallpapers", which setupWithViewPager turns into tabs. The fragments and any other activities still need to be checked for similar names before the module as a whole compiles.

A Robolectric test should pin down the visible result of starting the activity. It seeds the "coin" preferences with idName set to 7, builds MainActivity, and asserts that the TabLayout has exactly two tabs titled "Categories" and "Wallpapers" and that tv_coin reads "7". A second test, against a local backend, should wait until the wallpapers grid's adapter holds at least ten items. This proves the activity gets through onCreate, wires the ViewPager, and lets the grid fill from the network.